The notice detail screen has several problems. Deleting one of your own comments does nothing. Tapping a mentioned member does not open that member's profile. Leaving the screen and opening another notice can crash on the embedded map. The respect action has no handler on this screen. The screen also no longer matches the renamed shared fragment hooks, the activity accessor, the API calls and the notice and user fields that other screens now use, so it does not build. I want comment deletion, member profiles, respect and repeated visits with the map to work. Field meanings should stay the same.

Right now `onItemDelete` in the fragment is empty, so the delete choice on a comment does nothing. There is a private `deleteRepleAt` that calls `api.deleteComment(notice.id, index, ...)`, but it passes the notice id and a list position rather than the comment's own id. Its only caller is a static wrapper that the app.core listeners use. `navigateTo(int grade)` passes a grade to the activity, so member taps never reach a profile. The fragment also still uses the old shared names: `isFloating`, `isBackEnabled`, `setupHeader`, `onRefresh`, the `g_` activity field, `showLoading`, and notice fields such as `note`, `fax`, `tags`, `profile` and `schedule`. The other screens are moving to `isSelfView`, `isOtherView`, `initViews`, `refreshData` and `mainActivity`, so this screen has to follow.

For deletion, I want `onItemDelete` to show the progress dialog. It should then ask the API to delete the comment identified by `items.get(index).id`. The result goes to a dedicated callback that can take that comment out of the list and hide the dialog. The old `deleteRepleAt` path does not fit this, because the server needs the comment id, not a position. That private method and its static wrapper become `respect(value)`, which calls `respectNotice` and reuses `NoticeDetailRefreshCallback` so the detail reloads afterwards. Whichever app.core listener used to call the static `deleteRepleAt` has to be moved to `respect`, and I still need to check which one that is. `navigateTo` now takes a member id and calls `showMemberProfile`.

The map needs the most care. The code fetches it from `getChildFragmentManager()`. The comment there claims it lives in a child fragment, but `noticeView` is probably inflated through the activity, so the `fragment_map` tag registers with the activity's fragment manager. That makes the child lookup the wrong manager. The map fragment also outlives the fragment's view. When the layout is inflated again on the next visit, the duplicate id makes inflation fail. I could switch to a map that is created in code inside the child manager, but that means restructuring the layout. The smaller fix is to look the map up in `getFragmentManager()` and remove it in `onDestroyView`. I use `commitAllowingStateLoss`, because `onDestroyView` can run after state has been saved. I skip the removal when `mainActivity.isDestroyed()`, because the activity's manager takes no more transactions at that point.

The foreground bookkeeping in `onResume` and `onPause` becomes `registerLayoutListener` and `unregisterLayoutListener`, and the two calls stay paired. The mention list loads through `loadAppInfo`, and `location` becomes a `SimpleRecord`. Comment sending moves to `postComment`. Loading comment pages moves to `loadNoticeComments`. The static accessors get proper generics, `ArrayList<Comment>` and `ArrayList<NoticeMember>`, so callers stop using raw types.

The field mapping in `setHeaderInfo` has to be one for one. The current user's grade becomes `flags` and the user id becomes `idx`. For the notice, the image, icon and name parts are now `imageUrl`, `iconUrl`, `firstName`, `lastName` and `position`. Time becomes `createdAt`, and respect state, the comment count and the like count become `respected`, `commentCount` and `likeCount`. The link card reads `link.getAddress`, `getName`, `getMemo` and `getRegion`. The location block reads `location.extra` for the coordinates, title and address, and `startHour` and `endHour` for the category key. Those names are odd, but the category lookup has to keep the same key. The gallery offscreen limit now uses `getCount()`.

For tests, I want to delete a comment and check that the request carries that comment's id and that the row goes away. I want to open a notice that has a location, go back, and open another one without an inflation crash. I also want to finish the activity while the screen is open and check that nothing throws. A member tap should open that member's profile, and respect should reload the detail with the updated count.